The word collection list has fallen out of step with the APIs it depends on. Its adapter still refers to the side-slip helper and its row-binding method by short, unclear names. It also asks the font utility for the title typeface through an older call. The fragment that wires the list together calls a setter name the adapter does not have. The collection screen needs to build again against the current side-slip widget and font utility. Swipe and multi-select should keep working on each word row, and titles should keep the same weight-60 font.

Right now the adapter keeps a nullable side-slip manager typed as b_2, set through setSideslipManager. In onBindViewHolder it calls G(itemView, position) on that manager for each word row, and only when a manager has been set. It sets the title typeface with FontUtils.getTypeface(60). The side-slip widget now offers this helper as SlipListCallbacks, with a bindItem(view, position) method, and the font utility offers getDefaultTypefaceWithWdth for the same weight-based lookup. Both old references have to move over, or the adapter falls behind the rest of the code that uses these pieces. The countdown adapter, for example, is moving to bindItem as well.

The fragment currently calls adapter.setSlipCallbacks, but the adapter only has setSideslipManager. I could rename the adapter's setter to match the fragment. I prefer to keep setSideslipManager, which matches the field and the existing comment, and change the single caller in the fragment. While I'm in the fragment, I also update its construction of the helper and its listener overrides to the descriptive names. I keep the null check before binding, so an adapter used without a manager still binds rows normally. Switching to ?. as the countdown adapter does is possible, but it isn't needed here. The weight stays 60.

Other typeface callers probably still use the old font call and need a look, and any remaining b_2 users in other screens likely need the same move. A test should check three things: a bound word row reaches bindItem with its bind-time position, binding with no manager set does not fail, and the title still gets the weight-60 typeface.